The order-package refresh test triggers the refresh by calling the activity's refresh callback directly. A real user's swipe-down is never exercised. If the pull gesture or its wiring to the refresh breaks, the test still passes. The test should refresh the screen the way a user does.

Right now OrderJobsTest casts the content activity to IProgressQtyListActivity and calls onRefreshStart() directly. That skips the SwipeRefreshLayout entirely: the touch handling, the spinner, and the listener that is supposed to fire the refresh. PickJobsTest does the same through PickListOrderBasedActivityPageTwo. I want one shared helper in AppRun that finds the visible SwipeRefreshLayout and drags a finger down it with a series of move events. In a real app the refresh only fires once the spinner's animation ends. Robolectric doesn't run view animations by default, so the helper has to enable real view animations. It also has to draw the root view frame by frame with an advancing drawing time, because the main looper alone won't finish the animation. The animation flag must be reset in a finally block so later tests aren't affected.

Once both tests call the helper, the IProgressQtyListActivity import here is unused and goes away. The assertion stays the same: after the server sets QtyBoxed to 0, the screen must show "0 / 2". The waitFor loop is still needed because the server fetch is asynchronous.